The row view holders look up their child views using raw integer literals where resource IDs belong. Those numbers silently break whenever the generated resource table shifts. The lookups should follow the declared layout IDs, so that rows keep binding correctly as layouts evolve.

Right now TextItemViewHolder's constructor calls findViewById with two hardcoded integers, one for the ImageView and one for the TextView. StoryItemViewHolder does the same for its image, title and subtitle. These values only match while the resource IDs happen to be assigned the same way. Any added or reordered resource could renumber them, and then findViewById returns null or the wrong view type. Nothing at compile time would catch that.

I'll import the app's R class from calratro.tienhiep.thatgioitruyenthuyet. Each literal gets the named ID for the view it should be: text_row_image, text_row_text, story_row_image, story_row_title and story_row_subtitle. The row layouts probably need those IDs declared on the matching views, so they still need a look and possibly an edit. A simple test would inflate each row layout, build the holder, and assert its fields are non-null and of the expected view types.